The photo swiper component always shows its data's fixed title in the title bar, so every photo carries the same caption. When browsing a company's honour certificates, the title should name the certificate currently on screen (for example "荣誉证书 3") and update when the user moves to the next one.

The title wrap in GenComponentsSwpSwpphotos renders when `this.ddata.title` or `this.coSubjectname` is non-empty, and the title text is bound straight to `this.ddata.title`. That value is one string for the whole data set, so it cannot follow the current photo. I plan to read a `coTitle` computed value in both places instead. I should confirm it exists or add it, and have it return the current item's own title, probably falling back to `ddata.title` when the item has none. Keeping the check and the text on the same source means the wrap still hides when both the title and subject name are empty.

I am not changing the subject line, only the title. The company pages test should check that the counter and the certificate name appear together: "3 / 25" followed by "荣誉证书 3", then "4 / 25" with "荣誉证书 4" after tapping right. That proves the title follows navigation and no longer shows the fixed company heading.